The multi tour window's main workflow has no end-to-end check. A user sends orders to tour planning from the orders window, drags them from the multi tour list onto a tour in the input tree, and sets hours, vehicle count and depot on that tour. When orders sit in two groups far apart, "Calculate selected" should produce one tour per group, every order should appear in the result, and no error dialog should show. I want this flow covered by an automated window test so that breakage in drag and drop, the tour settings or the calculation gets caught.

The windows test class already drives the orders window, the tour planning modules and their dialogs through real Swing components. Its helpers cover saving customers at a given longitude, saving orders and POIs, opening module windows, pressing buttons by resolved message keys, selecting rows, using popup menus and waiting for dialogs. The multi tour window is probably the only planning view that takes its input by drag and drop and shows its result in a separate tree. Nothing exercises it end to end, so a failure in the transfer handler, in the tour settings renderer or in the solver hand-off would go unnoticed.

I will build a scenario where the expected answer is clear. The depot is a customer at 12.8 east with a POI "D-62" of type DISTRIBUTION_ORDER_LOCATION on its parcel. There are four orders: two near 11.6 and two near 14.0. With two vehicles and a three-hour limit, a reasonable calculation splits them into two tours, and the test checks exactly that. I call onlyTourPlanning, open the multi tour window with MUTLI_TOUR_ACTION, then open the orders window. I search, select all four orders and use the "moveStopsTo" popup entry. The test then polls, for up to 30 seconds, until the window's list shows four rows.

For the drag I want the real gesture, not a direct call into the model, because the transfer handler is the part most likely to break. AreaModuleWindowsTest already has dragOnScreen, so I reuse it. For a screen drag, both components must be visible. On the EDT I maximise the frame, catch PropertyVetoException and rethrow it unchecked, bring the frame to front and select all four list rows. I take the input tree as the first JTree whose model is not a TourTreeResultModel. I then poll, for up to 10 seconds, until the first tour node has four StopModel children, and keep their ids.

The tour's settings live in the component its cell renderer returns. Setting values there probably writes through to the tour, but that needs a look. I set the HourMinuteSpinner to three hours. The vehicle spinner is the one whose SpinnerNumberModel has a maximum of 99, and I set it to 2. The details button is marked with " *", so a required field is missing. It opens a modal dialog, so I click it through invokeLater inside the EDT block: invokeAndWait would hang. I wait for the dialog with the required depot id label, enter "D-62", press OK, select the tour row and press "calculateSelected".

The result is read on the EDT, with a 30-second deadline, by expanding every row of each TourTreeResultModel tree and collecting the nodes. There must be exactly two LogisticTourDto nodes. The LogisticStopDto ids are PointEntityId values, and the depot likely shows up as a stop of a different type, so I filter to PointEnityType.STOP before comparing. The resulting set of order stop ids must equal the ids that were dragged in. Finally, dialogs() must be empty, so any error popup during the run fails the test.

New imports are Point, PropertyVetoException, the two logistic DTOs, PointEntityId and TourTreeResultModel. If the test finds faults in the transfer, the settings or the depot lookup, the production fixes belong in the other changed files, and the assertions above state the behaviour they must deliver.